Across the activities, view lookups still wrap every `getView(...)` and `findViewById(...)` call in an explicit cast to the target widget type, such as `(DropDownMenu)`, `(GridView)`, `(RecyclerView)` and `(SmartRefreshLayout)`. These casts are redundant, add noise, and the IDE flags them as warnings. The goal is to drop the needless casts in the college search screen and the related activities. The code should stay easier to read and lint-clean, and runtime behaviour should not change.

In the college search activity, `dropDownMenu` is assigned from `getView(R.id.dropDownMenu)` with a `(DropDownMenu)` cast. Inside `initDropMenu`, `gridAttr` and `gridClass` come from `view.findViewById` with `(GridView)` casts. The content view's `recycle` and `swipeLayout` are cast to `RecyclerView` and `SmartRefreshLayout`. Modern `findViewById` is generic (`<T extends View> T`), so the cast adds nothing on those calls. Removing it from the `getView` call only compiles if `BaseActivity.getView` is also a generic method that infers the return type from the assignment target. That still needs a look, and probably the helper must be declared that way first, or alongside this cleanup.

Dropping casts doesn't change runtime safety: a wrong type still fails with a ClassCastException at the assignment. The failure moves from an explicit cast to an implicit one in the generic return. I leave the `(ViewGroup) recycle.getParent()` cast alone, since `getParent()` returns a `ViewParent` and that cast is genuinely needed. The rest of the flow stays as it is: adapter construction before `recycle` exists, and the drop-down wiring. The same mechanical edit applies to the other activities that use `getView` or `findViewById` the same way: occupation, major, course exam, focus, collected, the video screens and others.

No behavioural test really applies. The check is that the project compiles with no new warnings, and that the college search screen still inflates its drop-down menu, grids and refreshable list without a cast failure.